In the registration-bind screen, the fields holding the data-access objects carry names that do not match their types. The ClassDao is called unitStore, the SchoolDao schoolStore, the RoleDao teacherStore and the DeptDao loginStore. Anyone reading resetLoginDataStores or the school insert has to look up each declaration to know which table is being cleared or written. The other login and contact screens have the same problem. I want each field named after the DAO it holds, consistently across these activities, with no change in behaviour.

Right now this activity keeps four DAO fields whose names mislead. teacherStore holds a RoleDao and loginStore holds a DeptDao, so a reader can easily think the wrong table is involved. resetLoginDataStores creates each one lazily when it is null. ClassDao, SchoolDao and RoleDao get activity, and DeptDao gets this. Then it calls deleteAll on each. The login-data path calls insertSchools on the school DAO, and the bind-teacher setup lazily creates the school DAO with this. The logic itself is fine. The names are the problem, and the same mismatch shows up in sibling screens: userHelper and sessionHelper in the password screen, userCache and moduleManager in the second bind screen, and a SchoolDao called adapter in the teacher picker.

The fix is a plain rename. Each field takes its type name in lower camel case: classDao, schoolDao, roleDao, deptDao, and moduleButtonDao where that DAO exists. I could add comments or wrap the four DAOs in a small holder. Renaming is the smaller step and reads correctly without extra context, so I prefer it. I keep the order of the null checks and deleteAll calls as it is, and I keep the constructor arguments as they are (activity versus this). In the second bind screen, the old field named classDao actually held a RoleDao, and the ClassDao field is now the one called classDao. I need to check there that every use is repointed to the right object and not left bound to the old one.

Every reference has to move with its declaration, or the build breaks. The compiler catches any that are missed, except in the second bind screen, where an old use of classDao would still compile against the ClassDao. Other files not reviewed here may use similar names, and those probably still need a look. No test should need to change. A quick manual run of the bind and login flows would confirm that schools are still inserted and that the four tables are still cleared.